The nested class in InsetsTypes that stands for one inset type is called ArrangementKey. Nothing about inset types suggests that name, which misleads readers and callers such as InsetsSizeModifier. It should be named Type, matching accompanist's WindowInsets.Type, so code that uses it reads plainly.

InsetsTypes.ArrangementKey wraps an accompanist Insets in its field real. Its equals compares that field, and its own doc comment already calls it one inset type, accompanist's WindowInsets.Type. The name says nothing about insets, and it probably leads readers to think the class belongs to layout arrangement. I am renaming the class to Type instead of adding a new class or alias beside it. A pure rename keeps the public field, the constructor and the equality rule exactly as they are, and avoids having two names for one concept.

The class name appears in its constructor and in the instanceof check and cast inside equals, so all of those change with it. InsetsSizeModifier uses it for its public insetsType field and its constructor parameter, and those must switch to InsetsTypes.Type as well. I still need to look for any other references across the project. Behaviour does not change, so the tests should simply confirm that two Type values built from equal Insets are equal and that a non-Type object is not equal.